The home screen content takes its page content as an internal Compose runtime type, `ComposableLambdaImpl`, rather than as an ordinary composable function. Callers cannot hand it a normal `@Composable` lambda, and the type can change between Compose releases. The home header also cannot see the page title or the cart count.

I want the content parameter to be a plain, typed composable that runs in a column scope and receives the page title and cart count. The home header should get those two values from the page screen and build its parts once per compose view, not on every recomposition.

Right now the secondary constructor of `HomeScreenContent` takes `content: ComposableLambdaImpl`. The non-home branch casts `transitionScopeOrContent` to that same internal class. Compose exposes no public way to build one, so nothing outside the runtime's own machinery can reasonably produce one.

In the home branch, the trailing lambda passed to `AppPageScreen` creates a fresh `HomeSharedContent` on every recomposition and invokes it at once. That lambda takes no parameters, so the header has no access to the title or the cart count even though the page state holds the title and the view model holds the cart count. The page surface that hosts this content reads the cart count from the view model's `itemCount`. It derives the title from `PageUiState.Success` and leaves it null otherwise, then calls `content(title, cartCount)` inside a `Column`. So the natural contract is `@Composable ColumnScope.(String?, Int?) -> Unit`, and I'll use exactly that type in both the constructor and the cast.

For the home header I'll build the header object once, using `remember(composeView)`, the same key `onViewAction` already uses. The trailing lambda becomes `{ title, cartCount -> header(this, title, cartCount) }`, which forwards the column scope as the receiver. The header needs typed states, so `contentState` becomes `State<Boolean>` and `secondaryContentState` becomes `State<PageUiState>`. Both casts are unchecked and suppressed, and the cast for the content parameter needs the same suppression. Keying on `composeView` alone means the header keeps the state objects it captured at first composition. That is only correct if those states live as long as the view, so I still need to check where they are created.

Because the surface and the app-bar adapter now use real `@Composable` signatures instead of hand-built composer calls, whoever constructs this class has to pass a plain lambda. Those call sites need a look. A test should pin down three things. The header receives the page title only when the state is `Success`, and null while loading or on error. The cart count from `itemCount` reaches the header. The non-home path accepts an ordinary composable lambda and renders it above the page content.